The bug report screens no longer line up with the bug report state and resources they display. The screens still refer to the older form package's UI state, category ordinal table and button content, and use helper callback types that don't match what the restart blocks and section holders now take. I want the screens aligned with the current bug report package: the same state fields, category table and panel content, with plain Kotlin function types for every callback. The summary, category label and buttons should keep behaving as they do today.

Today every composable in this file (CategoryList, ConsentSection, ReportTypeField, DeviceInfoSection, AttachmentsSection, ActionButtons, ReportSummary) takes its callbacks as j3.c_2 or j3.a_2. The file imports BugReportUiState, ReportCategorySwitchMap and ReportComposables from app.ui.bugform, but ReportCategory, DescriptionFieldContent and SettingsSectionContent already come from app.bugreport2. ReportSummary reads state fields named includeExtras, includeDetails, summaryInfo, detailsInfo, extrasInfo, includeImage, imageSource, attachment and statusMessage. Button and label content comes from ReportComposables fields.

That split is the root cause. The bugreport2 state names its fields differently: includeImprovementTelemetry, diagnosticsConsent, baseLayerSize, diagnosticLayerSize, improvementLayerSize, attachImage, sourceImageUri, imageScanMetadata and error. The restart blocks, such as the ReportTypeField and ActionButtons restart lambdas and the ReportSummary case of RestartLambda, pass kotlin.jvm.functions.Function0 and Function1 values. DescriptionFieldContent and SettingsSectionContent now store their callbacks with those types too. So the screens must accept Function0 and Function1 in every signature. Keeping the j3 types and converting at each call site would leave two callback vocabularies in play and push casts into every caller.

For ReportSummary I rename each read to its bugreport2 field and leave the logic as it is. anyIncluded is still 1 when either the details or the improvement flag is set. The details line still needs both diagnosticsConsent and a non-null diagnosticLayerSize, with no fallback. The improvement line still falls back to a fixed string when its size is null. The image line needs attachImage and a non-null sourceImageUri. The attachment line depends only on imageScanMetadata being non-null. The error message comes last after an 8-unit gap. ReportTypeField now indexes StepOrdinalMap's bugreport2 category table by ordinal. A null category still maps to -1 and shares case 6's label, so that table must give the same case numbers for each category as the old one did, or labels will silently shift. I need to check that.

The button and field content moves to BugReportComposables: submittingPanel, doneButtonPanel, loggingPanel, reviewPanel, cancelPanel, outlinedButtonPanel, diagnosticsPanel, consentPanel and primaryButtonPanel. Most of these names don't obviously match the slot they fill, such as submittingPanel for the description field label. I have to confirm each one renders the content the old field did. The field label local becomes a Function2 rather than a ComposableLambdaImpl, which should still be fine for the text field parameter it feeds.

In ConsentSection and DeviceInfoSection, updateScope now receives the DescriptionFieldContent and SettingsSectionContent instances cast to Function2. Both classes still declare j3.e_2. The cast only holds at runtime if j3.e_2 is or extends Function2, so I must verify that before relying on it. The changed-bit shifts and the default masks, 510 and 506, stay untouched, since slot positions don't change. Inside AttachmentsSection, the remembered onClick is still read as j3.a_2. That is probably fine, but it needs a look. RestartLambda still casts BugReportScreen's first argument to j3.a_2, so BugReportScreen's own signature should be checked for consistency.

Tests should cover ReportSummary with each flag and nullable combination:
- The details line is absent when diagnosticLayerSize is null.
- The improvement fallback appears when improvementLayerSize is null.
- The image line needs both attachImage and sourceImageUri.
- The attachment line shows regardless of flags.
- The error text appears last.

ReportTypeField should show the right label for each category and for null, and its button should be disabled exactly when the description fails the o_2.B0 check. A recomposition test should also trigger each restart path, so a bad Function2 cast surfaces immediately.